The effect preview and the gallery thumbnails each keep their own copy of the 23 filters and their settings: one in the gallery code and one in the switch inside GPUImageFilterTools.Applyeffects. Editing one copy and not the other makes the chosen effect's preview differ from its thumbnail. There should be one definition of the thumbnail filters in gallery order, so that position p always previews exactly thumbnail p − 1.

Today createGalleryImageList in EffectsThumbnail builds its list of GPUImageFilter objects inline, from contrast through vignette, tone curve and sepia, and passes it to GPUImage.getBitmapForMultipleFilters. Separately, Applyeffects rebuilds each filter by hand in a switch over position, with its own constructor arguments and its own filter group for case 13. The two copies are kept in step only by a comment. Any change to a parameter, or to the order, in one place silently breaks the preview-to-thumbnail match. I'd rather remove the duplication than add a test that checks the two copies agree.

I'll move the list construction into a static method on EffectsThumbnail that returns a new list on every call. createGalleryImageList will call it. Applyeffects will take element position − 1 and return null for any position outside 1 to 23. The list has to be rebuilt each time rather than cached, because a filter object probably holds GL program state once initialized, and sharing one instance between the thumbnail renderer and the live preview seems risky. GPUImageFilterTools then no longer needs several of its imports, including PointF, LinkedList and the filters that only the switch used.

A test should check three things. The list has 23 entries. Applyeffects(p) returns the same filter class as entry p − 1 for every p. Repeated calls return distinct instances, and positions 0 and 24 give null.